The location database singleton is reachable under two names, `INSTANCE` and `instance`, which are meant to be the same object. Whether they match depends on the order of static initialization, and callers are split between the two names. The class should expose one field, `instance`, and every caller should use it, so there is only one entry point to reason about.

Today `LocationDb` declares `INSTANCE` as null, a static block runs `new LocationDb()`, and the private constructor assigns `INSTANCE = this`. After that block, a final field `instance` copies `INSTANCE`. This only works because the copy sits below the static block. If someone reorders the fields, `instance` quietly becomes null. Having two names for one object also splits callers: `App.initLocation` and `DatabaseCopier.copy` both read `INSTANCE`. One could keep `INSTANCE` and drop the alias, but the alias's comment says some callers use `instance`, so I'm keeping the lowercase name. The constructor will assign it directly, which removes the copy step and the ordering dependence. The field stays non-final because the constructor writes it.

I have to update every reference to `INSTANCE`. That means `App.initLocation` and `DatabaseCopier.copy`, and I should search the project for other uses. While I'm in the file I'll drop the redundant casts: the `(Function0)` on the `DatabaseCopier` passed to `ThreadsKt.thread`, the `(Object)` on `databasePath`, and the `(Function0) null` in `copyLocationDb$default`. None of these changes behaviour. A test should check that `LocationDb.instance` is non-null once the class is loaded. It should also check that `copyLocationDb$default` with `i & 2` nonzero passes a null `onComplete` through.